The shared base activity that every screen extends is written against types and methods with unclear one- or two-letter names (l, e.b.k.a, b_2, j, o(), c(), a(), b()). It is very hard to tell what it does. The back-button logic even casts to an internal class and reads a raw list field to count back-stack entries. Other screens are being moved to the public AndroidX, Material and ExoPlayer APIs, and this base class should follow so they build and read consistently. Back handling, locale wrapping, title updates, action bar access and cleanup on destroy should behave as they do today.

Today BaseActivity extends l and keeps an e.b.k.a actionBar and a b_2 sdkHelper. In onBackPressed it casts getAppCompatDelegate() to k, reads its list field l, and treats a null list as zero entries. If the count is above zero it calls c(); otherwise it calls i.a(). attachBaseContext passes the context through y.b. onDestroy calls a() on sdkHelper unless b() is true. setTitle forwards to actionBar.a(...). getActionBarCompat returns o(), and getAppCompatDelegate returns super.j(). From how they are used, these look like AppCompatActivity, ActionBar, a disposable handle, FragmentManager, popBackStack, getSupportActionBar and getSupportFragmentManager. The sibling screens, such as DashboardActivity calling setSupportActionBar, getSupportFragmentManager and TabLayout.newTab, are already being switched over, so the base class has to match them.

For the back count I use getBackStackEntryCount() instead of copying the field read. It already treats an empty stack as zero, so the null case disappears without a special branch. The pop becomes popBackStack(). The fallback becomes getOnBackPressedDispatcher().onBackPressed(), which probably ends up at the default activity behaviour and finishes the screen. I should check that this does not loop back into this override. The locale wrap moves to AppHelper.wrapLocale, the same helper JaltetoApplication now uses in attachBaseContext and onConfigurationChanged. sdkHelper becomes a Disposable, guarded with isDisposed() before dispose().

I keep the names getAppCompatDelegate and getActionBarCompat even though the first now returns a FragmentManager and the name is misleading. Subclasses probably call both, and renaming them would spread this change further. Callers of either method should still get a look, so their return types line up. The same goes for anything that assigns sdkHelper, which now has to hand over a Disposable. The unused ArrayList import and the list access go away.

A test should pin down three things. Back with one or more fragment entries pops exactly one and keeps the activity. Back with none finishes it. setTitle with an action bar present updates the bar's title, and without one only the window title changes. A small check that attachBaseContext still applies the locale wrapper would also help.